The reader screens and their helpers pass coroutine scopes around as a project-specific scope type instead of the standard kotlinx coroutine scope. That type is what the remembered composition scope gets cast to, and it is what the launch helpers, the bottom bar, the sheet-dismiss and capture callbacks and the PDF page list accept. A real coroutine scope, such as a view model's or one created for the composition, cannot be handed through these paths directly. Scope-taking code across the reader should work with the standard coroutine scope type, so that any real scope can launch work there.

Today `ReaderUtils` declares `launch`, `launchDefault` and `startAsync` with a `CoroutineScopeRef` parameter. The composable bodies remember a scope from `Effects.createScope(composer)` and then cast that remembered slot to `CoroutineScopeRef`. `launch` passes the scope to `ContextUtils.newContext(scope, context)` and then starts the job in the requested `StartMode`. The overload that takes a `defaults` mask falls back to an empty context when bit 1 is set or the context is null, and it always uses `DEFAULT` start. `launchDefault` reads the same mask bits but starts `UNDISPATCHED` when bit 2 is clear.

The trouble is that `CoroutineScopeRef` is a separate type from `kotlinx.coroutines.CoroutineScope`. The rest of the coroutine machinery works with the real interface. `Modifiers.asScope` and `scopeOf`, for example, already get a genuine `kotlinx.coroutines.CoroutineScope` from `ViewModelScopes.viewModelScope` and then wrap it as a method reference to `getCoroutineContext` just to fit the local type. The cast of the remembered slot only holds if `createScope` really produces a `CoroutineScopeRef`, and I should confirm what it returns. Either way, the duplicate type makes every boundary into coroutine code a conversion point.

I could keep `CoroutineScopeRef` and add adapters on each side. That adds more wrapping in more places. Since `CoroutineScope` has a single abstract accessor, `getCoroutineContext`, the simplest fix is to use the standard interface everywhere a scope is passed or stored. In `ReaderUtils` that means the four launch signatures and the three casts of remembered scope slots. I import `kotlinx.coroutines.CoroutineScope` for them. The mask handling and the start-mode choices stay exactly as they are.

Other code has to follow the same way. `SheetDismiss`, `CaptureLauncher`, `ReaderBottomBar` and `PageItems` store the scope in a field and take it in the constructor, so both change type. The `MathUtils` composable also casts a remembered scope and needs the same treatment. In `Modifiers`, `asScope` and `scopeOf` should return `CoroutineScope`, and the `instanceof` check in `asScope` should test against `CoroutineScope`. The view-model branch can keep returning `scope::getCoroutineContext`, since that method reference still fits the interface. `ContextUtils.newContext` and any remaining callers that are still typed on `CoroutineScopeRef` need a look, because they must accept the standard type or the build will break.

There are a few edge cases. In `asScope`, an owner that was a `CoroutineScopeRef` but not a `CoroutineScope` would now fall through to the view-model path, so I need to check whether any such owner still exists. The remembered-slot casts now depend on `createScope` returning something that implements `CoroutineScope`, which is probably true but worth confirming. The null-context fallback in the mask overload is unaffected, but it should keep working once the scope type changes.

A test should pin down three things. First, a scope obtained from composition can be passed to `launch` and actually runs the block. Second, `launchDefault` still starts `UNDISPATCHED` when bit 2 is clear and `DEFAULT` when it is set, and it substitutes the empty context when bit 1 is set. Third, `asScope` returns the owner itself when the owner is a `CoroutineScope`. A fourth, smaller check is that the view-model path yields a scope whose context matches the view model's `viewModelScope`.